The shared lambda class that builds the member plans screen and the configuration override preferences stores its three captured values and its branch selector in fields whose names are unclear: backtick-quoted identifiers full of dollar signs. They say nothing about their role, are awkward to type, and make the casts in each branch hard to follow. The same names also appear in the comments that explain how the secondary constructor lays out its arguments. I want plain, readable names for these fields and comments that match them, with no change at all to how any branch behaves.

Today the class holds three untyped slots, `f$0`, `f$1` and `f$2`, plus an integer `$r8$classId` that `invoke` switches on. Branch 0 handles a `MemberPlansEvent`: it reads the state from `f$2`, calls `f$0` on Close, and passes the selected plan id to `f$1` on continue. Branch 1 builds a `PreferenceScreen`, reading the `ConfigurationOverride` from `f$0` and the paired boolean value and text arrays from `f$1` and `f$2`. The remaining branch fills a `LazyListScope` from the list in `f$0`, the state in `f$2` and the event function in `f$1`. Every reference needs backticks, and the names carry no meaning, so a reader has to hold the slot-to-role mapping in their head for each branch.

The problem is readability, not behaviour. Each slot means something different in each branch, so a role name like "override" or "list" would be wrong for two of the three branches. Ordinal names, first, second and third, are honest about that: they say where a value sits without claiming what it is. For the selector, classId describes what the integer does, and the class comment already explains that it picks the body. I considered splitting the class into three typed lambdas, one per branch. That would give each value a real type and name, but it changes the construction sites and the class's shape, which is far more than a rename. For now I want the smallest step that makes the code legible.

The fields are public `@JvmField` properties, so their names are part of the class's surface. The primary constructor's parameter order stays the same, so positional calls keep working. Anything elsewhere in the project that reads these fields by name would break, though. I will search for uses of the old names before I settle this. My guess is that callers only construct the class and invoke it, but I will check rather than assume.

The secondary constructor needs care. It takes the list, the state and the function in that order, but it forwards them as list, function, state, with id 2. That reordering is why branch 2 casts `first` to the list, `third` to the state and `second` to the function. The rename must keep that mapping exactly. The KDoc on that constructor and the comment inside the last branch both spell out the slot layout, so they need to move to the new names as well, or they will describe fields that no longer exist. The comment about the value and text arrays being paired by index stays as it is; only the field names around it change.

Nothing else in the file should shift. The casts, the early return when no plan is selected, the `when` arms, and the `items` call built from `TicketListItemKeyLambda` and `PlanListItemContent` all keep their logic. I will rewrite each reference mechanically and leave the surrounding statements alone.

A test should pin down the behaviour through the public entry points, not the field names. Invoking the id-0 instance with Close should call the first value. Invoking it with the continue event should pass the selected plan id to the second value, and should not call it when no plan is selected. An instance built through the secondary constructor should hand the state and the event function to the item content in the right places. These checks confirm that the slot order survives the rename.